Work handed to the main thread by a finished test's leftover background threads can still run when the next test starts, before that test's application exists, and fail it. Only job enqueues guard against this today. Any such leftover message should be dropped, so tests stay independent.

Right now RunsWork.enqueue captures RuntimeEnvironment.getActivityThread() when a job is enqueued. The Runnable it posts to the main looper then returns early if that owner is null or no longer the current activity thread. That protects only this one path. Any other message that a finished test's threads post to the main thread still gets through and runs at the next test's start. The real rule is wider: a finished test's app is gone, like an ended process, so anything its threads still hand over should vanish.

I'm moving the check into a MessageQueue shadow extending ShadowPausedMessageQueue. Its enqueueMessage refuses a message when there is no activity thread and the caller is not on the main looper. It probably still has to be registered in the test config. Once it is, the owner capture here is redundant, and so is the RuntimeEnvironment import. A test should pin down that a background post made after teardown never runs in the following test, while main-thread posts still run.